The compress-progress screen does not build against the consolidated shared modules. It still imports its file and preference helper, date formatter and compress listener from old scattered packages, and it uses names that no longer exist: the old listener callbacks, the old store listener field, the old source-file accessor and the old preference get/put calls. Other screens that watch compressions are moving to the same single set of shared types. This screen should move too, so the project builds and every screen reports compression progress through one listener contract. What the user sees must not change.

This activity sets up a `CompressListener` that forwards all four callbacks to `notifyProgressChanged`. The callbacks are `onStart`, `onProgress`, `onComplete` and `onFailed`. It registers that listener on `CompressTaskStore.Holder.INSTANCE.instance.compressListener` in `onResume` and clears it in `onPause`. It loads a thumbnail from `compressEntity.sourceFile.path` when there is no `inputPath`. It also keeps a per-day completion count under `dateStr + "compress_count"` through `MediaFiles.getPref` and `MediaFiles.putPref`, and uses that count to decide when to show the rating dialog. The imports come from packages such as `vendor.media.common...` and `appbase.core.shared...`. Other screens import the same concepts from different places again, so the shared pieces are not consolidated.

The shared listener interface now lives in `app.media.video.core.compress`. Its methods are `onAdded`, `onUpdated`, `onDone` and `onRemoved`. `MediaFiles` is in `common.media` and `DateFormatter` is in `app.ads.util`. I need to point this screen at those packages and rename everything to match. I map `onStart` to `onAdded`, `onProgress` to `onUpdated`, `onComplete` to `onDone`, and `onFailed` to `onRemoved`. Every callback here does the same thing, so the mapping cannot change behaviour on this screen. Whether a failed task really arrives as `onRemoved` is something I should check in the store rather than assume. The store field becomes `listener`. The entity's source file is read through `.file` instead of `.path`. The preference helpers become `MediaFiles.get` and `MediaFiles.put`.

I could leave thin adapters in the old packages so this file keeps compiling. I won't, because that keeps two names for one concept. The sibling screens, `VCompressManagerActivity` and `FileManagerActivity`, are moving onto the same imports and the same four-method interface in this pass. This activity should match them and not be the one screen that still needs the old packages.

A few details have to stay exactly as they are. The count key string must stay `dateStr + "compress_count"`, and the `(Integer)` cast with default `0` must stay, so existing stored counts keep their meaning. That matters because the comment ties the dialog to particular stored values being read before the increment. The read-then-increment order stays as it is. The single-listener behaviour also stays: while the screen is paused no events reach it, and `onResume` does not redraw until the next callback arrives. I'm keeping that as is and not fixing it here. Probably some other code still references the old store field name or the old method names, and that needs a search across the project.

A test should check four things. Each of the four callbacks triggers exactly one progress refresh. `onResume` installs this listener as the store's `listener` and `onPause` sets it back to null. The completion counter reads and writes the same key through `MediaFiles.get` and `MediaFiles.put`, so the dialog logic sees the same sequence of counts as before. The thumbnail path resolves from `sourceFile.file` when `inputPath` is null.